When a saved advanced search is reloaded into the advanced search form, a filled-in application date or publication date appears in black, but its clear button stays hidden. The user cannot empty that field without retyping it. Restored dates should offer the same clear button as dates the user picks by hand.

When a patentRecord is applied to the form, the code checks whether each date string still holds the "例如" placeholder hint. If it does, the text is shown grey (#9D9D9D). If not, the text is shown black. Nothing touches clearAdDateButton or clearPdDateButton on this path. The buttons probably only become visible from the date-picker callbacks, so a restored real date is left with no way to clear it. The simplest fix is to show each button in the black-text branch, next to the colour change. That branch is already the one place that decides "this is a real value."

Should the placeholder branch also hide the button? If a previous record left it visible, it probably should. That needs a look at what the clear handlers and the other restore paths do, so for now I only add the show. The two dates are separate, so I handle each button on its own. A test should load a record with a real application date and assert that advanced_ad_date_clear is VISIBLE.